The dialog's view lookups in onCreate wrap each findViewById result in an explicit cast to TextView or LinearLayout. With the generic findViewById, these casts are redundant noise that lint flags. They should go, and the dialog should behave exactly as before.

In MyDialog.onCreate, the view fields mTitleText, mMessageText, mLinear, mLeftText, mRightText and mSingleText are each assigned through a cast such as (TextView) findViewById(R.id.title). The cast does nothing useful if findViewById is the generic form, which infers its return type from the assigned field. That is probably the case given the targeted API and support library, but it is worth confirming against the project's compileSdk before relying on it. mLineOnePx is already assigned without a cast, so the cleanup makes the rest of the block match it.

The fix is to drop the casts and leave the IDs, the fields and the listener setup untouched. Behaviour doesn't change. A wrong ID/type pairing would still throw ClassCastException at runtime, just without the explicit cast in the source. AndroidBug5497Workaround has the same redundant FrameLayout cast on activity.findViewById, so it gets the same treatment. No new test is needed beyond the dialog still inflating and showing its texts and buttons.